The widget manager's background handler loses work when several widget operations are queued close together. Each request (fire start, stop, remove, replace, apply theme, refresh external widgets) stores its list of widgets in one shared field and then posts a message. If a second request arrives before the first message is handled, it overwrites that list, so the first operation runs against the wrong widgets or is skipped. Each queued request should act on exactly the widgets it was given, and a theme change should keep its theme name together with its own widget list.

Right now every start method in this handler (startFireOnStart, startFireOnStop, startFireOnRemove, startReplaceWidget, startApplyWidgetTheme, startRefreshExtWidget) assigns the incoming list to mUpdateList and then posts a message. For most of them the message is empty. Only the theme variant sends a payload, and that payload is just the theme string. handleIdleMessage later reads mUpdateList, returns if it is null or empty, and otherwise removes entries from it. The list lives in one field while the messages sit in a queue, so two start calls before the handler runs leave both messages sharing the last list. The earlier operation then runs on the wrong widgets, or finds the list already drained.

My fix is to make each message carry its own data. A small helper, startUpdate, packs the list and an optional theme into an Object array and sends it as msg.obj. Every start method goes through it, with null for the theme where there is none. handleIdleMessage then unpacks the array at entry and sets mUpdateList from args[0]. This keeps the rest of the handler, which works with mUpdateList and remove(0), almost as it is. The theme branch reads args[1] in place of msg.obj. I chose a two-slot array over a separate field for the theme because the theme must travel with its own list. A second shared field would have the same overwrite problem.

Things still to check: every message type that handleIdleMessage receives must now carry the array, or the cast will fail. Any other caller that sends these message codes directly needs a look. The cast to the generic List is unchecked. A test should queue two different lists back to back, for example a stop and then a remove, before the handler runs. It should then assert that each operation touches only its own widgets, and that apply-theme uses the theme it was given.